City lookup from a player's GPS position gives the wrong zone, or fails, for negative latitudes (southern hemisphere). The packed coordinate used to find the zone is corrupted whenever the low half is negative. Southern-hemisphere locations should resolve to the correct zone and cityId.

CityLocateInvoker packs longitude into the high 32 bits of a long and latitude into the low 32 bits. The low part, lat / 4, is an int, and so is locationy later on. When either is OR'd with a long, Java sign-extends it. A negative latitude therefore fills the upper 32 bits with ones and wipes out the longitude. Only the latitude later splits cleanly again through the mask and cast; the shift returns -1 in place of the longitude. The key passed to mountCache.getZoneId, though, is built the same faulty way, so any negative locationy gives a garbage zone key.

The fix is to mask the int with 0xFFFFFFFFL before the OR in both places. That keeps only its 32-bit pattern, which matches how the low half is already read back with & 0xFFFFFFFFL. I still need to check that getZoneId's keys were built with the same masked packing. A test should pin down that a negative latitude with a positive longitude round-trips, and yields the same key as the cache expects.